Writing PDF dictionaries through ResultInfo means hand-assembling "<<", each key/value line and ">>" at every call site. The encryption dictionary is another such dictionary, including whole-number entries like permissions. Opening, closing and writing entries, textual or integer, should be simple, consistent one-line operations.

ResultInfo already writes single lines through writeLine and formats PDF real numbers with at most four decimals. Dictionaries, though, are probably built by callers concatenating delimiters and "key value" strings themselves. That spreads the format around and invites mismatched spacing. I want small final helpers layered on writeLine: one each to open and close a dictionary, one for a key with raw PDF value text, and one for an integer value. I prefer this to a map-based dictionary object because it keeps output streaming and preserves entry order. The integer helper goes through Integer.toString, not the real-number formatter, so /P keeps its sign and gains no decimals.

The key must carry its leading slash. The value is written verbatim, with no escaping. Nesting works, since begin and end just emit lines, but the caller has to keep them balanced. Alongside this, PdfDocument gets its own encryption options, which stay null when the file is not encrypted. StandardSecurityHandler then reads document.getEncryption() in place of going through getSecurity(). The handler calls options.getMode() directly, so I still need to check whether anything builds it when that value is null. Tests should pin the exact lines: "<<", "/Length 128", an entry with a negative integer, and ">>".